The helper that waits for a drawer to slide open lives in the novel test kit, so the comic reader test cannot reach it cleanly. That test carries its own copy of the same idle-draw-check loop. The wait should be one shared helper that both the comic and novel reader tests use. That way the drawer-opening logic exists in one place and the copies cannot drift apart.

Today NovelTestKit carries `DrawerLayout.waitOpen()`. It loops through TestSupport.waitUntil, and each pass idles the main looper for 100 ms, draws the root view into a 1×1 bitmap (the drawer only advances as it is drawn), and checks `isDrawerOpen(Gravity.LEFT)`. ComicReadTest repeats this inline, drawing `reader.window.decorView` instead of `rootView`. I move the extension to a top-level function in the listen test-kit file, next to `layOut` and `tap`, which the comic test already imports. Making it top-level means callers import `com.ixvolix.listen.waitOpen` directly instead of a member of an object. A DrawerLayout's `rootView` should probably be the same decor view, so the behaviour should match, but I still need to confirm that.

NovelTestKit then drops its now-unused imports: Bitmap, Canvas, Looper, Gravity, DrawerLayout, Duration and shadowOf. The novel test switches its import to the listen package. ComicReadTest replaces its inline block with `readDlSlide.waitOpen()` and loses the imports only that block needed. The listen file gains the graphics, Gravity and DrawerLayout imports. It probably already has Duration and shadowOf, which is worth checking. The existing drawer steps in both reader tests cover this; they should still pass with nothing new added.